When a request in VipTaskCourseRepository throws an exception that has no underlying cause, the failure handed to the UI carries null instead of the error. The failure is effectively anonymous and cannot be reported or diagnosed. Every failure from these three flows should carry a real throwable: the cause when there is one, otherwise the exception itself.

The three flows in this repository each have a catch block that emits Resource.Failure(e.cause). The comment on the first one even admits that the value is null when the exception has no cause. Many ordinary exceptions are thrown without a wrapped cause, for example a plain IOException from a network call or a parsing error. In all of those cases the consumer receives a Failure with a null throwable and has nothing to show or log. The server-error path is fine, because it builds a ServerException explicitly.

I'll fall back with e.cause ?: e in all three catch blocks and update the comment to describe the new behaviour. I'm keeping the preference for the cause rather than always passing e. Callers probably expect the unwrapped cause when a wrapper exception is involved, so the change should affect only the case that yields null today. Whether Resource.Failure's parameter is nullable, and whether any consumer checks for null, still needs a look. A test should throw an exception without a cause and assert the emitted failure holds that exact exception. A second test should throw one with a cause and assert the cause is still what gets emitted.